MapObject's position accessors are named getLeft/getTop/setLeft/setTop, while the movable map rectangles it sits beside (player, enemies, movers, blockers, cursors) use x/y naming. Callers have to remember which name each type uses. MapObject should expose position under the same x/y names as the rest, so all map rectangles can be handled alike.

MapObject implements Animated and stores x, y, width and height. Its position accessors are getLeft, getTop, setLeft and setTop, and the constructor's doc comment says setTop expects a y value that is already offset by LevelScene.originY. The Animated interface is being reworked to declare getX, getY, getWidth, getHeight, setX and setY in place of getLeft, getTop, getWidth4, getHeight4, setHeight and setWidth. MapObject has to rename its methods to match, or it no longer satisfies the interface. I keep the bodies and the final modifiers as they are, and I update the comment to say setY. The offset rule still holds: only the constructor adds originY.

Keeping the old names as aliases would leave two spellings for the same thing, which is the confusion I am trying to remove. Every caller of getLeft and getTop on MapObject or Animated needs to be switched, for example the bagRect touch region in PauseScreen. The blockers built in MapScreen and any collision code also still need a look. A test should check that setY followed by getY returns the same value with no second originY offset, while the constructor does apply the offset.